The numeric amount field's input filter misbehaves whenever the input is more than one typed character or replaces a selection. Pasting text that contains a dot into a value that already has a decimal point adds a second dot. Replacing a selected digit keeps the old digit, so selecting "5" and typing "8" gives "58" instead of "8". Typing over a selection also miscounts decimals and misjudges the maximum value. Pastes and replacements should behave like ordinary typing.

The filter builds sourceText and destText, but several checks still compare against the raw source CharSequence or ignore dend. When dest already has a point, only a source exactly equal to POINTER is refused, so a paste like "1.5" slips through. The leading "." or "0" rewrites also call equals on source, which probably fails for a non-String CharSequence such as a spanned paste, so I compare sourceText instead. The worst bug is the return value. It returns dest.subSequence(dstart, dend) + sourceText, which is fine for a plain insertion where dstart equals dend. For a replacement, though, it puts the selected text back in front of the new text. The comment claims this covers only insertions, but the framework replaces the range [dstart, dend) with whatever the filter returns, so the right result is just sourceText.

I also fix the range handling. The candidate value for the maxInteger check must splice in destText.substring(dend), not substring(dstart). Otherwise the replaced characters are still counted alongside the new text and a legal replacement can be refused. The decimal-length count should subtract dend - dstart, so that overwriting a decimal digit isn't treated as adding one. That check should compare against the instance's maxPoint rather than the fixed POINTER_LENGTH, so the configured decimal limit applies. The refusal path still returns the replaced range, which leaves dest unchanged. Tests should pin down two cases: appending "1.5" to "2.3" leaves "2.3", and replacing the "5" with "8" yields "8". The existing truncation and maximum-value cases should keep passing.